The list pages (this specials fragment and its sibling list screens) keep their paging counter, adapter, presenter and host activity private. Load-more, refresh, share, item-click and dialog handling that lives outside the fragment class therefore cannot read or update that state. It should be able to, so the behaviour can be split out of the fragment without changing how the lists page or load.

FriendsSpecialFragment holds an int `page` and a `BaseQuickAdapter<SubjectHotEntity, BaseViewHolder> adapter`. It resets `page` to 1 and calls `getPresenter().loadSpecials(page)`. Those members, and probably `getPresenter()` from BaseMvpFragment, are only reachable from inside the class. Code that lives in its own class, such as the listener and callback classes the other screens are also being prepared for, has no way in. I will add public static accessors that take the fragment as an explicit `target`: `getAdapter`, `getPage`/`setPage`, `getAndIncrementPage`, and presenter and activity getters. I give the presenter and activity getters one name per call site (`ForLoad`, `ForShare`, `ForItem`, `ForDialog` and so on). Static methods with a target argument keep the fragment's own instance API untouched. They also avoid overriding `getActivity()` or `getPresenter()`, and they match the shape I am using in the sibling fragments and MyFans2TeamActivity.

`getAndIncrementPage` must return the old value and then bump it, the same as `page++`. The activity getters return whatever `getActivity()` gives, so they can return null once the fragment is detached. Callers still need a look to make sure they cope with that. The outside classes still have to be switched over to these accessors. A test should check that `setPage`/`getPage` round-trip, that `getAndIncrementPage` returns n and leaves n+1, and that `getAdapter` returns the fragment's own adapter instance.